The transition clip list adapter does not compile cleanly. It imports TimeConstants from a bare `constants` package and passes an unclearly named `DiskCacheStrategy.a` to Glide for clip thumbnails. It should reference the app's real TimeConstants and a named Glide caching strategy so the thumbnails load and the project builds.

In TransitionClipAdapter, each bound clip gets its duration text and a 70dp thumbnail loaded through Glide with `diskCacheStrategy(DiskCacheStrategy.a)`. The field `a` is not a documented DiskCacheStrategy constant, so it probably does not resolve against the Glide API the project builds with. TimeConstants is imported from a top-level `constants` package. It should come from `com.prisario.videoeditor.utils`, where it presumably lives now, though I still need to check that class exists there with the members this adapter uses. I am choosing `DiskCacheStrategy.ALL` for the thumbnails. Clip images are reread often as the list scrolls, so caching both source and resized output makes sense. NONE is right for the draft covers elsewhere because those change, but clip sources don't.

The same cleanup is going on in sibling adapters: centerCrop in AllMediaRecyclerAdapter, and diskCacheStrategy, skipMemoryCache and fitCenter in MainDraftsAdapter. Other leftover calls like these probably exist in files I haven't gone through yet. A build is the main check. After that, a quick run should confirm that thumbnails still show at 70dp and that the selected and unselected transition icons are unchanged.